On the special leave form, a user who opens the end date, end time or second end time picker before choosing the matching start value cannot set the end. Confirming the picker leaves the field on the "请选择" placeholder. Any end value should be accepted while its start is still unpicked. The "end can't be earlier than start" check should apply only once a start exists, so users can fill the form in any order.

Each of the three end pickers runs the same check when the user confirms. It calls getTimeCha with the start field's text and the newly picked value. If the result contains "-", it shows "结束日期不可早于开始日期" or "结束时间不可早于开始时间". Otherwise it sets the end field. This applies to endday against startday, endtime against starttime, and xiaendtime against xiastarttime. When the start field still holds the "请选择" placeholder, getTimeCha gets text that is not a date or time at all. The end value then never gets set, probably because parsing fails and the result is treated as negative or the call errors out. The order check only makes sense once a start exists.

I could change getTimeCha to handle unparseable input. But it is shared, and its result is used elsewhere for more than the sign. Skipping the check at each call site is narrower. I will compare the start field's text with "请选择" and call getTimeCha only when a real start is present. The comparison goes first so the call short-circuits. An end equal to the start stays allowed, and an end earlier than a real start still shows the toast. A test should open the form fresh and check each of enday_tv_choose, endTime_tv_choose and xiaendTime_tv_choose. For each, it clicks the field, confirms the dialog with tv_finish, and asserts the field no longer reads "请选择".